LocationService is built on an app-specific listener interface, and its batched onLocationChanged(List) forwards to an opaque helper in a Google ads internal package. It should implement Android's standard LocationListener with the platform's default batch handling, keeping the service off private Play Services internals.

Right now LocationService implements the project's LocationUpdateListener, and onLocationChanged(List locations) calls d_2.a(this, locations) from com.google.android.gms.internal.ads. That helper's name tells me nothing, and an app component should not lean on an internal ads class. The class comment already says this service polls on a Timer and its LocationListener callbacks are empty, so the real contract is the platform LocationListener. Probably the helper just passes each location to the single-location callback, which is what the interface's default method does anyway.

I'll have the service implement android.location.LocationListener directly and route the list overload to LocationListener.super.onLocationChanged(locations). I won't copy the helper's behavior into a loop by hand. The single-location onLocationChanged stays final. I still need to check that no other code depends on LocationService being a LocationUpdateListener, and that the minimum API level supports the default list method. A test should confirm the batch call reaches onLocationChanged(Location) once for each entry.